The settings mapping from the retrieve-settings response has fallen out of step with the account model that the local settings store persists. It still writes the old alert-tone type, the old severity-keyed notify-me delay map, and the old forwarding and off-duty setters. It also imports the ringtone class from a package that no longer exists. As a result the response cannot be turned into account details, so fresh server settings never reach local storage. The mapping should fill in exactly the fields the store saves, with unchanged parsing rules, defaults and ordering.

The `toDomain` method in RetrieveSettingsResponseData builds an AccountDetails from the raw strings in the response. Right now it writes five alert tones through `AlertTone.getByServerCode`, and each tone falls back to its own category's default. It sets the forwarding mode, forward-to user id, display name, start and end through setters like `setMessageHandlingMode` and `setForwardToUserStart`. It builds `notifyMeDelays` as a map keyed by `MessageSeverity`, assigns `customerSupportInfo` directly, and fills the two off-duty messages through their own setters. AccountDetails now carries the shape that ApplicationSettingDao stores. Its documentation says the forwarding values live in settings, sortOrder, label, createdAt and updatedAt, the off-duty messages in note and nickname, and the delays in priorityCounts. The tones are of the messaging model's `Ringtone` type. The DAO already reads `getSettings().mCode` and `normalAlertTone.getServerCode()`, so the mapper is the piece still speaking the old vocabulary.

I'll retarget each assignment to its matching field and keep every parsing rule as it is. The names settings, label, sortOrder, nickname and note are unclear for what they hold. The mapping follows the AccountDetails documentation, not the names. The pairings that matter are the custom off-duty message to nickname, the primary off-duty message to note, the forward-to start to createdAt and the end to updatedAt.

There are two classes called `Ringtone`. The one in `app.ringtones` is still needed for the voice and nurse-call ringtones, and its import path needs fixing to that package. The messaging-model `Ringtone` is the alert-tone type. Java has no import aliasing, so I'll write the messaging one fully qualified. That matches how AccountDetails declares those five fields and leaves the simple name on the app ringtone. I could qualify the app one instead, but that would break the symmetry with AccountDetails and touch more lines.

Ordering and edge cases carry over unchanged. `setSettings` must run before the sortOrder and label lines, because both read the mode back through `getSettings()`. `Integer.parseInt` runs only when the mode is FORWARD, and both values are null otherwise. Start and end are parsed in every mode, with null passed as the last argument. Each tone still gets its own category default, so the five category constants stay paired with their tones. That matters because the DAO calls `getServerCode` on every tone and needs them non-null; the default fallback probably guarantees that, but it still needs a look. In `mapPriorityLevels` the key type becomes `MessagePriority2`. Names that do not match any constant are still swallowed through `IllegalArgumentException`, a later duplicate still overwrites an earlier one, and an empty list still gives an empty map. I still need to confirm that `MessagePriority2`'s constant names match the severity strings the server sends. If they do not, every delay is silently dropped.

Beyond this file, any other caller of the old AccountDetails accessors (the forwarding getters, `notifyMeDelays`, `customerSupportInfo`, the off-duty message getters) needs updating. So do the DAO's read path and any UI that shows these values. I'll search for each old name, since the mapper can compile while a consumer elsewhere still breaks.

Tests should cover the following through `toDomain`:
- a FORWARD response fills sortOrder and label, and a non-forward one leaves both null while createdAt and updatedAt are still parsed;
- an unknown or missing tone code falls back to the right category default for each of the five tones;
- an unrecognised priority severity is skipped and a duplicate takes the last delay;
- the support flag converts from "true" case-insensitively, while email, phone and text pass through raw;
- the custom off-duty message lands in nickname and the primary one in note.